The test class for the doa/dzikir screens blocks the app's request queue in two separate places. Each place copies the same block: a latch plus a task posted to AsyncTask's serial executor that waits on it. I want that blocking step written once so both tests share it. That way a change to how the queue is held only has to be made in one spot.

Right now two places hold AsyncTask.SERIAL_EXECUTOR. One is the test that scrolls the DoaFragment list to the end and then destroys the screen. The other is the static helper scrollToEndTwiceWhileQueueBusy. Both build a CountDownLatch(1) and post a runnable that awaits it, rethrowing InterruptedException as a RuntimeException. Because the executor is serial, that runnable keeps every later request from running until someone counts the latch down. The duplication invites drift, for example one copy changing how interruption is handled and the other not.

I'll pull the block into a small static method that posts the waiting task and returns the latch. Returning the latch matters, because the callers release it at different moments. The scroll helper counts it down right after its two scrolls. The destroy test keeps it held while the screen is paused, stopped and destroyed. A helper that also took a callback and released the latch itself would not fit that second case. Behaviour does not change, so the existing tests pin this down. Still, I should check that every path counts the latch down. Otherwise the serial executor stays blocked for the tests that come after.